Several screens that open web-view detail pages (news details, taxfacts articles, info) pass their template variables with an explicit cast to Serializable. This leaves redundant-cast warnings and unused imports. The calls should read plainly while the detail pages keep receiving the same variables.

In NewsDataManager, opening a news item builds a WebviewTemplateVariables object, casts it to java.io.Serializable and hands it to putExtra under WebviewActivity.EXTRAS_PARAM_VARIABLES. A comment in ListFragment says the cast exists to pick the Serializable overload of putExtra. If the variables type already resolves to exactly one overload, the cast adds nothing. The compiler flags it, and the Serializable import is only there to support it. I drop the cast and the import here, and at the matching call sites in ListFragment and SearchFragment, so all of them read the same way.

The risk is overload resolution. If the type implements both Parcelable and Serializable, the plain call becomes ambiguous. If it implements only Parcelable, it quietly switches overloads. So I still need to check how WebviewTemplateVariables is declared and how WebviewActivity reads the extra back, and make sure the getter matches the overload now chosen. A test should open news details, a taxfacts article from search, and the info screen, and confirm the template variables arrive intact.